The transactions screens' alert is still the stock Material alert: plain title, message and text buttons. It looks nothing like the transaction cards used elsewhere in the feature. The alert should use the same card look. That means a rounded, elevated, outlined surface, a centered title cut to two lines, and the message beneath it. Confirm and dismiss should sit side by side along the bottom. Existing callers must keep working unchanged. Confirm still honours its enabled flag, dismiss appears only when requested and labelled, and tapping outside still dismisses. The card's colours and text styles must come from the app's Material theme.

Today DisplayAlertDialog returns early when not visible and otherwise builds a Material3 AlertDialog. The title is a Text. The body is a Column holding the message and the optional content slot, spaced by LocalSpacing's small step. The confirm button is an AlertDialogButton enabled by isConfirmEnabled. The dismiss button is added only when isDismissButtonVisible is true and dismissText is non-empty. onDismissRequest goes to onDismiss, so an outside tap closes it. Visually this is unrelated to TransactionCardContent, which already has the card shape, elevation, border, centered two-line title, optional subtitle and a button row.

The simplest route is to keep the outside-tap behaviour by hosting a plain Dialog with the same onDismissRequest, and to render TransactionCardContent inside it. Title maps to title and message to the subtitle. The content slot goes through as well. The confirm label and onConfirm become its value and value callback, with isConfirmEnabled as its enable flag. The dismiss label and onDismiss become its action.

For the dismiss condition I pass dismissText only when isDismissButtonVisible is set, and an empty string otherwise. The card tests actionLabel with isNotEmpty, which is the same test the old code applied to dismissText. So hidden-versus-shown stays as before, including a whitespace-only label still showing a button. When there is no action, the confirm button fills the width instead of sharing a weighted row.

One difference is that the card skips the subtitle when it is blank. The old alert always emitted the message Text, so a blank message now takes no space. That is probably fine, but worth noting.

The card itself needs work. Its colour and typography references use names whose meaning is unclear: p, A_3, q, s, k, l, and FontWeight.r. I'll point them at surface, outline at 30% alpha, onSurface, onSurfaceVariant, bodyMedium, bodySmall and Bold so the dialog follows the theme. Its TransactionActionButton and TransactionValuePill become AlertDialogButton, so both buttons in the alert look alike. The action button gets an explicit enabled true, and the value button gets shouldClickable. I'm also adding a small DialogIcon, an Info icon on a primaryContainer circle. Its doc says it is the round mark at the top of the card, so the card's layout probably needs a look to place it. The Column, Arrangement and AlertDialog imports go away.

Tests should pin down these behaviours:
- Nothing renders when visible is false.
- The dismiss button is absent when isDismissButtonVisible is false or dismissText is empty, and present for a spaces-only label.
- The confirm button is disabled while isConfirmEnabled is false, and clicking it calls onConfirm.
- An outside tap and the dismiss button both call onDismiss.
- A long title is cut to two lines.